The quiet-close helper is split today: some code calls IoUtils.closeQuietly or IoUtils.close, while FileUtils is already imported elsewhere. I want every stream and resource closed through one helper, FileUtils.closeQuietly, so IoUtils callers, including ZipUtils, stop depending on it.

In ZipUtils, toZip closes its ZipOutputStream and zipFile closes its FileInputStream in finally blocks through IoUtils.closeQuietly. Both already catch and log failures through AppLogger2, so all the finally block has to do is close without throwing. The same call is being moved over in ShowLogView, NetworkKitFetcher and AreaRepository. In CoverImageCacheUtil, which now calls IoUtils.close, it goes to FileUtils.closeQuietly too, and the leftover IoUtils import there has to be cleaned up.

For ZipUtils the fix is to swap the import and both calls. Nothing else in the file needs to change. I am assuming FileUtils.closeQuietly accepts any Closeable and does nothing when handed null. Both streams can be null if opening fails before the try body finishes, and ShowLogView also passes a ZipFile, so that assumption still needs a check in FileUtils. A test should make sure both methods still return normally when opening fails and the stream stays null.